The score-saving code in SaveForm builds its strings from many tiny fixed pieces glued together one at a time. This covers the packed game-data record made from the five Gscore entries and the player's name, email and country. It also covers the two score-server request URLs, one for submission and one for the global high-score lookup. Reading these lines to check separators or query parameters is tedious and easy to get wrong. I want them written compactly so they read clearly. The resulting strings must stay exactly the same character for character, because the stored record format and the server requests must not change.

Right now gameData is built from a StringBuffer starting with "1", then a chain of append calls. Each literal separator and digit gets its own call: "@", "/", "2", "*", "~", "3", "^", "(", "4", ")", "!", "5", "#". Between them go the Gscore values, and at the end come the newlyname, newlyemail and newlycountry fields with their "%", "&", "$" and "+" markers. Neighbouring literal pieces can be merged into one append without changing the output. That gives "1@", "/2*", "~3^", "(4)" and "!5#" around the scores. The tail from "%" onward already alternates literal and field, so it stays as it is.

The two URLs have the same problem in concatenation form. The submission URL in submit() is split across two source lines, with "&name=", "&series=N240_320" and "&email=" as separate pieces. The global high-score URL concatenates "&" and "name=" separately, and "&" and "email=" too. I plan to fold each run of adjacent constants into one literal. The urlEncode calls, the replace(' ', '_') on the name, the score and the country all stay exactly where they are. I considered going further, such as a helper for building query strings or moving the URLs into constants. That would be a larger change than this cleanup needs, and it would make it harder to confirm that the output is unchanged.

The main risk is a typo that drops or reorders a character, because the record format is positional and a reader probably parses it by those separator symbols. A test should build gameData and both URLs from fixed inputs, including a name with a space. It should then assert each result matches, byte for byte, the string the old concatenation produced. Nothing outside these three expressions needs to change.